The data warehouse test that queries data_warehouse/jobs/progress is unreliable. It creates a one-off retrieval trigger to act as a waiting job, but the scheduler may run that job before the progress request is made. The progress report should reliably see it as still waiting.

The test creates a JobTriggerDto for DataWarehouseRetrievalJob on stream_s2 with OnceJobSchedule and no nextTime. It then calls the progress endpoint as admin and groups the entries by type. Without an explicit next time, the trigger is probably due at once. A running scheduler in the test host could claim it and start retrieving before the GET request, so the entry's state would depend on timing. The usual result is a test that passes most runs and fails now and then.

The smallest fix is to set nextTime to an hour from now when the trigger is built. It stays in the store and stays visible, but it is not due during the test, and an hour is far longer than any run. Pausing the scheduler or polling until a state settles would be heavier and less certain. I write org.joda.time.DateTime with its full name so I don't have to add an import next to the file's other imports, which still need a look for clashes. The assertion should pin that the s2 retrieval shows up as pending, not running or finished. Testing that jobs really run probably belongs in separate tests.